When the LAN upload answers with a body that is not valid JSON or is empty, the upload callback in the image preview screen crashes instead of telling the user. The user should instead see the usual error toast with some status code, and the loading dialog should close.

Right now onResponse reads the body once with bytes() and passes it straight to JSON.parseObject as a LanUploadFileResp. It then calls getCode() on the result. If the server returns HTML, an empty body or broken JSON, parseObject either throws or returns null. In both cases the callback dies. The error branch also calls lanResultResp.getCode(), so it would fail the same way. The toast never shows and closeLoadingDialog never runs.

I'll wrap the parse in a try/catch and keep the result in a final local so the runOnUiThread lambda can still capture it. A null result goes to the else branch. The toast then shows response.code(), the HTTP status, because there is no server code to show. Checking the HTTP status first would not cover a 200 with a bad body, so the null check is what matters. ImageActivity has the same upload callback and needs the same fix. A test should feed a 200 response with a non-JSON body and check that the toast appears and the dialog closes without a crash.